The scene test for showing a locale update (job 49: photos from camera and album, recorded and local videos, preview, delete two, history) drives the video step through the whole recorder screen. It registers a fake camera app with the package manager, launches the recorder and relays a capture result through it. That makes the scene test depend on how the recorder works inside. The video step should only check that choosing video opens the recorder screen, then feed the scene the recorder's reply. Separately, the picture-file setup is duplicated across operator tests and should be shared.

Today `uploadPreviewDeleteAndHistory` handles the recorded video in several steps. It picks `show_locale_dialog_item_video` and builds a `ComponentName` for "camera.app"/"camera.app.Record" with an `IntentFilter` for `MediaStore.ACTION_VIDEO_CAPTURE`. It registers both through `ShadowPackageManager`, then launches `VideoRecorderActivity` from the captured intent. It feeds the recorder's own camera request a result whose data is `Uri.fromFile(recorded)`, and finally copies the recorder's result code and intent back into `scene`. So this one scene test depends on how the recorder resolves a camera app and how it turns a URI into its reply. A change inside the recorder would break a test that is about something else.

What the scene actually needs is simpler. The video choice must start `VideoRecorderActivity`, and when an OK result comes back, the recorded file must appear as the fourth shown item. I will assert that `record.intent`'s component class is `VideoRecorderActivity`. Then I will call `receiveResult` on `scene` directly with `RESULT_OK` and an intent carrying the recorded file's path under the "recorderPath" extra. I still need to confirm that the recorder really replies with that extra and that the scene reads it. If it reads the data URI instead, the test would pass only by luck, so that is the first thing to check. `waitForShown(4)` then pins the outcome as before. With the recorder round-trip gone, the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports go too. The recorder's own behaviour belongs in its own test.

The private helper that writes a PNG into a directory is repeated in spirit in `LaunchActiveHomeActivityTest`, which inlines the same bitmap-to-file steps. I am moving it into `OperatorTestSupport` as a shared protected static helper, and `LaunchActiveHomeActivityTest` will call it. The shared version uses the 400×300 size from the inlined code rather than this file's 40×30. I expect the picture's size not to matter for thumbnails and previews here, but that is worth a quick run. The shared helper declares `throws Exception`, so this test's signature widens from `IOException` to `Exception`. The `Bitmap`, `FileOutputStream` and `IOException` imports become unused.

In `LaunchActiveHomeActivityTest`, the cropping flow leaves earlier picker starts queued on `home`. Before filling the form, I am draining `getNextStartedActivity` until it returns null. That way later checks on started activities see only what the submit triggers.

The updated test should still pin down the full scene. Camera and album photos lead to three shown items. The video choice targets `VideoRecorderActivity`, and a recorder reply with the path yields the fourth item. The album video follows, then preview, deletion of two items, and the history.